The pending-order binding uses its action button under the name btnAction, but the class does not itself provide a field by that name, so the code does not compile or cannot reach the button. The binding should expose the button directly, like the other binding classes.

The second constructor of OrderPendingBinding3 passes the views from mapBindings to the ItemOrderPendingBinding super constructor, with the action button cast from bindings[6]. It then clears tags on container, tvStatus and the root card. Code in this class probably refers to btnAction, but the class has no field it can resolve under that name. I still need to check what the superclass calls that parameter and whether it is visible here. Several other binding classes have the same gap.

I will declare a public final MaterialButton btnAction and assign it from bindings[6] right after the super call. That is the same slot and cast the super call already uses, so the field and the superclass point at the same view. Renaming every use to match the superclass is the other option, but it would touch more code than a single field does. Because the field is final, every constructor path must assign it, and only this one builds the object from the bindings array. A test should inflate the layout and check that btnAction is non-null and is the same object as bindings[6].